The model picker in OriginalActivity fails to build against the reworked BottomDialog: the builder has no setStyle method anymore, only setAnimStyle for the dialog's enter/exit animation. The activity also still carries an ItemAdapter field and import that nothing uses. The screen should compile again and keep opening its picker with the bottom slide animation.

In OriginalActivity, the model-selection dialog is built lazily the first time it's needed. The chain calls setLayoutId, setHeight(80), setStyle(R.style.BottomAnimStyle), setCancelable(false) and setCanceledOnTouchOutside(true). The new BottomDialog.Builder exposes gravity, width, height percent, animStyle, cancelable and outside-touch setters, so the setStyle call no longer resolves. What it always passed was an animation style, so the right fix is to rename the call to setAnimStyle and keep the same R.style.BottomAnimStyle argument. DialogHelper uses the same setter name, so the name matches the rest of the code. I'm not adding a setStyle alias on the builder, since that would keep two names for one thing.

While I'm here I'll drop the resultAdapter field of type ItemAdapter and its import. Nothing in this class appears to read it. I still need to check whether ItemAdapter is used anywhere else before anyone deletes it. Other callers of the old builder method probably need the same rename. A check should confirm that the picker still slides in at 80% of the screen height, ignores the back key, and closes on an outside tap.